The listener that drives the lianmai PK view still calls the room connection helper through its older action names: start, join left/right, apply mic, down mic, close, query, end. These names do not say which protocol message goes out, and the helper is moving to one naming scheme where each call is named after its message. Every button on the PK view (start, join a side, mic up/down, end, query, finish, close) should send the matching message, with the same arguments and the same host-only and null guards as today.

Today each override in LianMaiPkListener forwards a click to activity.roomConnectHelper by action. Start has two branches. When mTeamPkStartInfo.pk_type is 1, it calls prepareStart on lianmaiPkView and then startTeamPk with the PK id. Otherwise it calls startRoomPk with mRoomNumber and the id. Joining calls joinLeftTeam or joinRightTeam. The mic buttons call applyMic with usernumber and nickname, or downMic with usernumber. End and close both call closeTeamPk. Query calls queryTeamPk("10", mRoomNumber). Finish calls endTeamPk(id).

The helper is getting message-named send methods, and every caller has to move with it. I want each call to land on the message the server actually expects. The team-PK start maps to the ready message, which takes no id, so the pk_type 1 branch stops passing mTeamPkStartInfo.id. The other branch keeps both the room number and the id, but those now go to the time-add message. I also need to confirm that this is really the message a room PK start should send. Query maps to the team-PK start message and keeps "10" and the room number. Finish maps to the team-PK end message with the id. End and close both map to the team-PK over message, as they both called closeTeamPk before.

The side mapping needs care. "Left" and "right" become the blue and red team messages. I am treating left as blue and right as red. I should check this against the colours the PK view draws, because a swap would send users to the wrong team without any error.

Behaviour around the calls stays as it is. When both join flags are set, only the left (blue) team is joined and the method returns. onQueryClick still does not call super. Finish sends only when mIsZhuChi is set and mTeamPkStartInfo is non-null. Close hides the view for every user, and only the host also sends the over message. Mic apply still sends usernumber rather than userid.

The same helper calls appear elsewhere and must change at the same time, or the build breaks. TeamPkCallback's start and stop use the ready and end messages. UserNumberListener's confirm and the mic-wait listener use the mic apply and cancel messages. A test should mock roomConnectHelper and check several things for each click. The pk_type 1 branch sends ready with no id after prepareStart, and the other branch sends time-add with the room number and id. The join paths send blue or red, and blue wins when both flags are set. Query sends "10" and the room number. Finish does nothing when mTeamPkStartInfo is null or the user is not the host. Close sends the over message only for the host but hides the view for everyone.